The SQL test cases that run against each database declare their own private Person entity, mapped to a t_sql table, even though the dao test code already has a shared User test entity. That is two definitions of the same kind of row, which can drift apart, and the ORM mapping exercised here is not the one the other dao tests rely on. These tests should use the shared User entity and its table, t_user, keeping the same three seed rows and the same assertions. Coverage of BaseDao, BaseDaoCon, Spring transactions, BaseService and ExcelService must not weaken.

Today SqlCases carries a nested Person class, annotated with @Table("t_sql") and @Id, with id, userName, age and remark. Before each test it creates t_sql with the columns id, user_name, age and remark, seeds alice 30 "a", bob 40 NULL and carol 50 "c", and drops the table afterwards. Every query in the class hard-codes t_sql, and many use the bare age column. Person serves only as a bean target, for inserts, for the bean queries and for selectById.

The shared User in Entities already fills that role for the dao tests. Keeping a second entity here means two places decide how a user row maps, and this class checks a mapping nobody else uses. I will drop Person and the two orm annotation imports, import Entities.User, and make the table match what User expects: t_user, with the age column named user_age. The column list I create must line up with what User's mapping writes on insert. dave, erin and frank are inserted through the ORM, and frank is read back through service.select with his age, so this mapping has to be right. I still need to check the User class itself to confirm that remark is a field there and that the table and column names agree.

Another choice would be to keep a local table and only rename Person's column. But that still leaves a duplicate entity, so I am not doing it. Going with User means facing its user_age column squarely. When the ORM builds the SQL, as in insert, selectById and service.select, it probably resolves user_age through User's own mapping. Hand-written SQL that ends in a bean, though, probably maps result columns by converting them to camel case. A raw user_age would then never reach setAge. For that reason the selectForList bean query lists user_age as age explicitly rather than selecting *, and the assertion that bob's age is 40 keeps checking the value. The BaseService page query still runs select * ordered by user_age, but it asserts only the count and the first name, so leaving age unset there is fine.

Every filter and ordering on age becomes user_age. That covers the where clauses in selectForList, selectForMap, selectForPage and selectForResultSet, and the in and order by clauses in the BaseService test. It also covers the concat in exportForSqlMerge, where the alias stays merge_col and the expected sheet still reads "id,name,age". The map-returning queries select only id, user_name and remark, so their expected keys stay the same.

Most edge cases here reduce to keeping behaviour identical. The positional insert now relies on t_user's column order being id, user_name, user_age, remark. The selectForMap(false, ...) query on a missing id must still give an empty map, and the WrongRecordCountException case still needs more than one row with user_age over 30. The BaseDaoCon rollback test inserts dave with only a name and looks him up by his generated id, so User's id has to be filled in by the ORM the way Person's was. The class comment should name t_user and say that the columns are the ones the SQL tests use.

As for tests, the existing cases are the specification, and nothing new is needed. They must still pass on every database subclass with the same numbers: three rows, the page counts of 3 and 2, frank's age of 60 read back through the entity, and the rollbacks restoring "alice,bob,carol". The one check that is really new is that User maps correctly both through the ORM's own SQL and through aliased raw SQL.